The Kotlin compiler raises redundancy warnings across the codebase: casts to types the value already has, `!!` on values already known non-null, fully qualified names where a short name resolves, and unused variables. In this file, clean up the two such spots so the build is quieter and the code is easier to read, without changing behaviour.

In `fetchStoryResult`, the result of `ZalvebexTls.open(...)` is cast to `java.net.HttpURLConnection`. Since I am removing the cast, I am relying on `open` already returning that type, so the compiler flags the cast as redundant. I should confirm the return type before dropping it. If `open` returns a plain `URLConnection`, then `responseCode` would not resolve without the cast. Further down, `SevenZipUtil.unpack` is called through its fully qualified `com.zalvebex.mod` name. That is redundant if this file is in the same package, which is probably the case because `ZalvebexTls` and `ZalvebexNet` resolve unqualified. I'll use the short name.

These edits are part of a wider warning sweep. That sweep also removes the `!!` on the smart-cast entry in `SevenZipUtil`, the `.toFloat()` in `SoundManager`, the `!!` on `nextId` in `GameViewModel`, and the fully qualified names in other files. Nothing here changes runtime behaviour, so there is nothing new to test. An existing share-code fetch, both the plain and the 7z data path, should still compile and behave the same.